DirectoryWatcher can be driven from several threads at once. Paths get queued, the scan starts, watching stops, and watchers are removed when directories go away. Its internal lists are unguarded, so this concurrent use can corrupt them or crash with index or modification errors. It needs to be thread-safe.

Right now `pendingDirs` and `watchers` are plain lists that several methods touch without any coordination. `start` drains `pendingDirs` and appends newly found directories to it while it goes. `stop` walks `watchers` by index and then clears it. `removeWatcher` searches `watchers` by index for a matching `path`. If a path is added while `start` is draining, or `removeWatcher` runs from an observer callback while `stop` clears the list, the index loops can skip entries, go out of bounds, or leave stale watchers behind.

I'm making every method that touches these lists synchronized on the instance. Concurrent collections are the other option the code suggests, but they would not make `stop`'s loop-then-clear or `removeWatcher`'s search-and-remove atomic. Java monitors are reentrant, so calls from inside `start` to other synchronized methods still work. The cost is that `start` holds the lock for the whole scan. `addPath` and `stop` from other threads block until the scan ends. Whether an observer callback that calls `removeWatcher` could deadlock against `stopWatching` still needs a look. A test should add paths and call `stop` or `removeWatcher` concurrently with `start`, and expect no exceptions and an empty `watchers` after `stop`.